The history screen's date header holder cannot be read or maintained. It depends on types and methods with unclear short names for its accessibility delegate, its node info, its date formatters and its locale list, so nobody can tell what it does or safely change it. The adapter that builds it is being moved to ICU date formatting and the standard RecyclerView API at the same time. I want the holder expressed through the ordinary AndroidX and platform classes. Its behaviour must stay the same: the expand/collapse state and actions TalkBack sees, and locale-aware header formatting.

Right now the date header holder builds its accessibility delegate from a class called a_2. It overrides a method d that takes an f_2 wrapper, forwards to a field a on the raw node, and adds actions through f_2.a_2.h and f_2.a_2.i. The perform-action override is g, and the delegate is attached through m0_2.q. The two formatters are typed i0.a_2, and the locale fallback goes through m0.d_2, m0.b_2 and m0.g. None of these names say what they are, but the surrounding code makes the roles clear. It is an accessibility delegate compat, a node info compat, the expand and collapse standard actions, ViewCompat's delegate setter, a locale list compat and a date formatter. I'll rename each to the real AndroidX or platform type and method.

For the delegate I'll subclass AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo. I'll call super instead of reaching into a field for the default delegate, so the view's stock node info is still filled in first. The bound-item logic stays as it is. With nothing bound, no state and no action are reported. When expanded, the state value 3 goes on the node and ACTION_COLLAPSE is added. When collapsed, the value is 1 and ACTION_EXPAND is added. On newer releases the state is set on the unwrapped node. Below that it goes into the extras under the compat EXPANDED_STATE_KEY string, which I keep exactly. I'll compare against the literal 36 rather than VERSION_CODES.BAKLAVA. That way the check does not depend on the constant being present in whatever SDK we compile against. The API-36 call goes through a small ExpandedState helper taking the raw node. I still need to make sure that helper exists and calls the platform setter only on that level.

performAccessibilityAction keeps its mapping. ACTION_EXPAND calls setDateExpanded(boundItem, false) and ACTION_COLLAPSE passes true, matching the click path, which passes the current flag. Anything else falls through to super. Registration becomes ViewCompat.setAccessibilityDelegate(itemView, ...).

The formatters become android.icu.text.DateFormat, in both the fields and the constructor. HistoryAdapter has to change with it. It will build its two formatters with DateFormat.getInstanceForSkeleton and the default locale, and switch its overrides to getItemViewType and onBindViewHolder with getItem. Otherwise the constructor call won't compile. In the capitalising transformation, the locale fallback reads configuration.getLocales() on N and above and wraps it with LocaleListCompat.wrap. Below N it uses LocaleListCompat.create(configuration.locale), and in both cases it takes get(0). One thing I need to look at: android.icu is only available from API 24. This code still keeps a pre-N branch, so I should confirm the minimum SDK really allows ICU formatting. If it doesn't, the formatter choice needs rethinking.

Edge cases are the recycled or fresh holder with boundItem null, which must expose nothing. The other is the version boundary at 36, where exactly one of the two state paths runs. In the transformation, a null locale must still resolve to the first configuration locale. Other files also move in this pass, including HistoryViewState's renamed callbacks, the new website row holder and HistoryActivity's AppCompat calls. I'll check that whatever creates this holder still passes the HostCallbacks and the formatters in the right order: relative formatter first, full formatter second.

A test should pin down the node info on a bound header in both states. Below 36 it should check the extras key holds 3 or 1, and that exactly the matching collapse or expand action is present. With no item bound, there should be neither. It should drive performAccessibilityAction with expand and collapse and check that setDateExpanded gets false and true respectively, while an unrelated action defers to super. A small test of the transformation should confirm that, with no explicit locale, it uses the first locale from the configuration.